The exchange's "finalized" flag is held as a nullable boxed Boolean. Every check has to be written as `!= true` to treat null as unfinished. That obscures intent and invites mistakes. The flag should be a plain two-state value, with behaviour unchanged for partial-reply persistence.

Right now the exchange closure creates `finished` as an `AtomicReference<Boolean?>` starting at false. It passes the flag into `exchange` and into the append-delta closure as `finalized`. Readers guard with `finished.get() != true`, so a null would count as "not finalized". Nothing seems to need a third state, so the nullable type only adds noise and boxing. `AtomicBoolean` gives the same get/set atomicity with a non-null value, and the checks become `!finished.get()`. The append-delta closure synchronizes on the flag object itself, and the final store probably sets it under that same lock. Switching the type keeps that working, since we still lock one shared instance that both sides receive.

The constructor parameter of the append-delta closure, the `exchange` signature, the throttled 1.5 s save check and the imports all have to change together. The setter in the `finally` and the final store still need a look to confirm they call `set(true)` and nothing assigns null. A test should pin down two things: partial replies are saved before finalization, and none are written after it.